Logging throughout the app goes through `LogCat.c`, whose meaning is unclear from its name. It is hard to tell at a call site what level or channel a message goes to. This affects the search-rule view model, comic reading, downloads, player, proxy, danmu and ad code. Every one of these call sites should log through the named `LogCat.e` entry point instead, with each message text left exactly as it is today. The goal is readable, consistent logging that can be filtered predictably and that does not depend on an unclear method name.

In `SearchRuleViewModel`, every diagnostic goes through `LogCat.c`. That includes the chapter-fetch failure in the `catch` block, the per-attempt retry message inside the `maxRetries` loop, the dumps of `resourceContent` and each built picture `url`, the `searchRuleData` objects in the search loop, and the inner and outer exception messages. The same call appears across many other classes, including `GifUtils`, `IjkPlayer`, `LocalProxyServer`, `BoxStoreHolder` and `SendDanMuViewModel`. Nothing says what `c` means. That is the whole problem: readers cannot tell where a line ends up, and filtering logs is guesswork.

I'm switching every call site to `LogCat.e` rather than adding a wrapper or a local alias. The code already treats `LogCat` as the single logging facade, so a direct, mechanical rename is the smallest change and keeps the message strings byte-for-byte identical. It moves no logic: the `catch`/`finally` blocks, the `postValue` calls and the retry loop stay where they are. Nearby, the splash code reads `EasyAd.a()`, another unclear member, which becomes `EasyAd.adSwitch`. I'll rename that in the same pass so `EasyAd.a()` no longer appears at these sites.

A few details need checking. Some calls pass non-string values, such as `searchRuleData`, or long strings, such as `resourceContent`, which may be large. I need to confirm that `LogCat.e` accepts an arbitrary object, as `c` did, and handles long messages; otherwise a call site will fail to compile or will be truncated. `LogCat.e` is probably error-level, so routine messages like picture URLs and "开始下载" will now appear at that level. That is acceptable for now, but worth noting. For verification, the project must compile, a project-wide search should find no remaining `LogCat.c` or `EasyAd.a()` references, and the search and chapter-loading flows should still emit the same message text.